The history screen's single-delete action builds its background work with a class also named for ad placements, though that work has nothing to do with ads. The background-task class and the real placement type should be distinct, so the codebase stops conflating them.

On a single-delete click, the history dialog logs "history_page_btn_click" with "single_delete". It then reads the LocationBean at the clicked position and builds an AdPlacement from the activity, false, the bean and the code 8. It wraps that in a SourceObservable and subscribes on WorkerSchedulers.background. The same four-argument form also drives the location lookup in LocationUpdateCallback (code 10) and saving a tapped search result in SearchResultClickListener (code 11). Meanwhile, the ad config types (banner, interstitial, app-open) and the reward and network code use app.billing.AdPlacement as a real placement built from a name string. One name therefore covers two unrelated kinds of object.

I'm moving the four-argument task form out to its own class, consent.ConsentRecord. Only the import and the constructed type change at each call site. The arguments, the codes and the scheduling stay exactly as they are, so behaviour should not change. Renaming the placement side instead would touch far more of the ad code. I'll keep the local variable names to keep the change small. I still need to check for any remaining four-argument AdPlacement users elsewhere. A test should pin down that single delete still runs the code-8 path on the background scheduler, and that string-named placements still resolve.